The calendar tests cover a teacher editing his own event while the server is reachable, but nothing checks what happens when the edit cannot be sent. If the server is down, the edited event should stay on the device under its new title, be marked "Aguardando envio", and replace the server's old copy in the month view, not show up next to it. Without a test for this, an offline edit could silently reappear as the old event or appear twice. Please add that coverage.

Today aTeacherEditsAndDeletesHisOwnEventOnTheServer does everything inline. It signs in as CARLOS, opens "Mais" and then "Agenda", and moves the calendar to the month three days from now. It then opens OWN_EVENT through eventOption, checks that the form is an AddEventActivity pre-filled with the old title, sets the new title, and taps save. After runAddEventService it expects the server's copy to show. The case I want to add uses the same route into the calendar and the same edit. The only difference is that the send fails.

The steps are long, so I'd rather not copy them. I'll pull them into two private static helpers. carlosCalendar signs in, navigates and returns the calendar activity already showing the right month. editOwnEvent takes the calendar and a new title, opens the own event, asserts the form type and the pre-filled title, replaces the title, saves, and returns the form. It returns the form because the existing test still reads add_event_place from it to check "Sala 12". I could have made one helper that does everything, but keeping two lets a later test open the calendar without editing anything. The existing test should behave as before: its place and title assertions stay the same, and only their location changes.

The new test, anEditNotSentStaysOnTheDeviceInPlaceOfTheServersCopy, edits the event and then calls server.stop() before runAddEventService. Stopping the server after saving and before the service runs is the point. The edit is stored locally first, so the failure has to come at send time. I'm assuming server.stop() makes the send fail rather than hang. I'll need to check that this holds, and that stopping the server inside a test doesn't break teardown for later tests. It probably doesn't, but it needs a look.

The test should pin down four things. The row with the new title is visible. The texts include "Aguardando envio". OWN_EVENT's old title no longer appears, so the server copy is replaced rather than duplicated. And pendingEvents() holds exactly one entry. That count catches the case where an edit gets queued twice, or where it gets dropped instead of kept.